The TWC v2 response classes decode and encode their wrapped links object as its own "links" field, so it can disagree with the "v3-links" map it should mirror. Links should come only from "v3-links", never the wire, and use the shared network models links type.

In each TWC v2 response class (forecast, forecast-and-location, brief, current), the body property `links` or `v3Links` is a `TwcV3Links` built from `linksMap`. It is annotated `@SerialName("links")`. Because it has a backing field, kotlinx serialization treats it as an optional serialized property. A payload carrying a "links" key would override the value derived from "v3-links", and encoding writes a redundant copy. The forecast comment even says it "is serialized".

I mark the property `@Transient`. It already has an initializer, so it is always derived from `linksMap` and stays out of equals, hashCode and toString. I also switch its type to the shared `TwcLinks`. That means every caller that builds or accepts the wrapper has to move as well, including the observation, forecast, represent and weather-and-location APIs and the UV and pressure converters. I also still need to check whether a stray "links" key now fails decoding or is ignored under our Json config.

Tests should pin down two things. Links must reflect "v3-links", and an absent "v3-links" must give empty links. Encoding must not emit "links".